In the open action of the context-menu item, the local names no longer describe what they hold. The dialog is called a text panel but it is a diagram/image editor. The found graph cell is called a backup view but it is the attachment's cell. Readers get misled about what the action opens. The names should match their roles, with behaviour exactly unchanged.

Right now the action builds a DiagramPanel owned by the host frame and titled from Messages.getString(messageKey). It registers the panel as the frame's progress dialog, centres it on the frame, and looks up the graph cell for the selected item with GeneralUtils.findCell on the active map panel's graph. If that lookup gives a DefaultGraphCell, it loads the selected file into the panel against that cell. After that it shows the panel and marks the frame modified. The trouble is only in naming: "textPanel" suggests a plain text viewer, and "backupView" suggests a stored copy of a view. Neither fits a diagram editor or the cell tied to the attachment.

I'm only renaming the two locals, to imageEditor and attachmentCell. I'm not extracting a helper or caching ContextMenuHost.getFrame(owner), even though it is called over and over. Those would be separate refactors, and keeping this pure makes it easy to check. Both variables are method-local, so no other code needs to change. The instanceof guard and the load arguments stay as they are. Nothing new needs testing beyond the existing behaviour: when the cell is found it loads, when it isn't it skips loading, and either way it shows the panel and sets modified.